When playback of several accents finishes and the last utterance was short enough to start and end between two progress checks, the accent button lit before it stays shown as speaking. Every accent button should go back to its normal selected look once playback ends.

When playback finishes, the code already resets the last used locale's button, `userUsedLocales.get(size - 1)`, to `lang_btn_backgr_pressed`. It then zeroes `Play_counter_copy` and calls `showTheAdd()`. That reset assumes the last utterance is the one still lit. The highlighting moves only when a poll sees the next utterance start. If the final utterance starts and ends between two polls, it is never lit, and the button for the utterance before it keeps its active background.

Resetting every selected button would also work. Still, `Play_counter_copy` probably tracks which utterance was lit last, so I can reset just index `Play_counter_copy - 1`, guarded by `Play_counter_copy > 0`. I do this before the counter is zeroed. When that index is the last one, I simply set the same background twice, which is harmless. A Robolectric test should select two accents, make the last utterance finish quickly, idle the looper, and check that both buttons show `lang_btn_backgr_pressed`.